The notification, bookmark, splash and sign-up screens no longer line up with the model and data-manager types they call. They still use Java-style getters such as getNotification(), getPageData(), getLastPage(), getType() and getUserDetails(), and they pass named arguments that probably no longer match the declared parameters of requestDeleteNotification, OtherUserProfileRequest and doAddToBookmark. Until these call sites match the current declarations, the app will not build. The screens should read those models through their Kotlin properties and use the current parameter names, while still loading, paging, filtering, deleting and opening profiles the same way as now.

In NotificationViewModel, Success checks response.getNotification() for null or empty. If it is empty, it resets the list and switches to the no-data state. Otherwise it takes lastPage from getPageData()?.getLastPage() with a non-null assertion and appends the page to notifctaionList. fiterItems compares it.getType() with notificationType.toInt(). The delete call passes DeleteNotificationRequest under the argument name notificationId. The profile call builds OtherUserProfileRequest with longitude and latitude. The profile success path bails out when getUserDetails() is null. All of these rely on accessor methods and parameter names that the data layer probably no longer declares in that form, so the fix is to switch the call sites, not to bring back shims.

I will use property access (notification, pageData, lastPage, type, userDetails) and the declared parameter names: request for requestDeleteNotification, and currentLongitude and currentLatitude for OtherUserProfileRequest. I am keeping named arguments rather than switching to positional ones so that a future reorder or rename fails loudly. The same mechanical update is needed in BookMarkViewModel, where doAddToBookmark takes restaurantId and the list responses expose locations, restaurantList and pageData. It is also needed in SplashViewModel, which should use compositeDisposable and read each userDetails field by property, and in SignUpActivity, which should read dataManager, email, title and similar values as properties. Other callers probably need a look too.

I am not changing any logic. The lastPage!! assertion, the toInt parsing of notificationType and the fact that notifctaionTypeList is never cleared all behave exactly as they do today. A test should check the following: an empty notification page sets the no-data state with an empty list, a non-empty page appends its items and sets lastPage, and fiterItems keeps only matching types. It should also check that the delete request carries the parsed id and that the profile request carries the user id with empty coordinates.